FocusUtil still uses the old names that the rest of the app is moving away from: the log tag helper, and the application's stored-settings object that caches the season, four-phase value and focus text. Other files now use getTag and the application's preferences object. This file needs the same names so it compiles against the renamed API, and the caching behaviour should stay exactly as it is.

FocusUtil.loadFocusText reads the cached season, four-phase value and focus text from application.prefs. It re-queries when the cached text is empty or either value has changed, then writes all three back, and it does that write even after an SQLException. Its log tag comes from LogUtil.makeTag. Across the project, tags are being built with LogUtil.getTag, and callers reach the settings through application.preferences, which is probably backed by the new AppPreferences class. So this file has to move to those names too, or it stops building.

This is only a rename. I'll point every prefs access at preferences: getSeason, getFourPhase and getFocusText on read, and the three setters on write. The method names stay the same, so I expect AppPreferences to define them with the same meaning; I still need to check that it has getSeason, getFourPhase and getFocusText and that they return the same defaults. That matters because the "no cached value" checks compare against 0 for season and 4 for four phase. If getFourPhase returns 0 when nothing is stored, the != 4 check passes, lastFourPhase becomes 0, and the query may run once more than before. That is worth confirming, not changing here. A keeping-a-shim alternative, leaving prefs as an alias, would just postpone the same edit. A test should pin down that a second call with the same season and phase returns the cached text without querying, and that changing the phase triggers a refresh.